The measurement host activity's API has a patchwork of accessor and navigation names. Different fragments call things like getMeasurePerson, getMeasureAccount, getCloudDevice, getMeasureModule, switchFragment and showMeasureResult for the same few concepts. The activity is being moved to one consistent set of names, and every measurement fragment, the ECG measure screen included, has to follow. Otherwise the fragments stop compiling against it, or keep using names that no longer describe one shared contract. Behaviour should not change: same person shown, same navigation, same result screen.

The ECG measure fragment talks to its host activity in three ways. It reads the measured person through getMeasurePerson, both for ecgController.setMeasurePerson in onCreateView and for the action bar title. It pushes an EcgWaveFragment via switchFragment in requestMark. It calls showMeasureResult from two places: the confirm dialog, when returnToMeasure is set, and the stopping branch after dismissLoading. The activity's vocabulary is being unified. Elsewhere the same concepts are going to getContactPerson, getDevice, getModule, getAccount, showFragment and showResult. So this fragment has to move with them.

This is a pure rename here. getMeasurePerson becomes getContactPerson, switchFragment becomes showFragment (still with the two-argument form that passes the calling fragment), and showMeasureResult becomes showResult. I don't want to add compatibility aliases on the activity. Keeping both names would bring back the ambiguity this cleanup is meant to remove. I also keep ecgController.setMeasurePerson as it is, because that is the controller's own API, not the activity's. The getActivity().finish() fallback and the portrait lock stay untouched.

I still need to check that getContactPerson returns the same object type as before, so getDisplayName resolves, and that showFragment keeps the two-argument overload that takes the current fragment. The other fragment hunks only show the single-argument form. A test should pin down three things. The action bar title shows the contact person's display name. Tapping a mark opens the wave view at the given time. Both the confirm-dialog path and the stop path land on the result screen.